The shared simple-ticket binding exposes its middle text view as `tvNumberCountLabel`. In the compact ticket layout, though, that view shows the ticket's consecutive-numbers value, not a count label, and a comment has to explain the mismatch. The field name should match what the view shows, so that code using the binding reads correctly without that caveat.

Today `TicketSimpleBinding` declares `tvNumberCountLabel` as the second `MaterialTextView`, between `ticketView` and `tvMultiplier`, and takes it in the same position in its constructor. `TicketCompactBinding` passes `bindings[2]` into that slot, clears its tag, and in the binding execution calls `TextFormatKt.formatNumber` on it with `ticketConsecutiveNumbers`. A comment notes that, unlike other layouts, this label shows consecutiveNumbers rather than columns. The name says one thing and the data is another. That is the whole problem: a misleading identifier, not a behaviour bug.

I rename the field and the constructor parameter in the base class to `tvConsecutiveNumbers`, update the base class doc to say "count text", and switch the compact subclass's `setTag(null)` and `formatNumber` call to the new name. I also drop the now-redundant comment and shorten the constructor-order comment. I could leave the name alone and keep the explanatory comment, but every caller would still read a misleading name. The binding fields probably come from a view id in the layout XML, so that id likely needs the same rename. Any Kotlin or Java code that reads `tvNumberCountLabel` off these bindings must be updated too. I still need to look at whether other layouts really show columns in that view. Behaviour stays the same, so a test only needs to confirm that the compact layout still shows the consecutive-numbers value formatted as a number in that view.